In HomeFragment2, the search click handler passes a bare number as the flag to the soft keyboard call, and it carries a lint suppression to hide the warning this causes. Make the intent readable and let lint check the flag again, without changing behaviour.

SearchClickListener.onClick restores focus to searchBox. It then asks the InputMethodManager to show the keyboard, passing the literal 1 as the flag. Lint flags a raw int here because showSoftInput expects one of the InputMethodManager SHOW_ flag constants. That is why the method is annotated with @SuppressLint("WrongConstant"). The annotation silences the check for the whole method, and the 1 does not say what it means. The value 1 is InputMethodManager.SHOW_IMPLICIT. Passing that constant gives the same runtime behaviour and makes the intent clear.

I choose the named constant rather than keeping the suppression and adding a comment. With the constant in place the suppression is no longer needed, and dropping it lets lint catch a truly wrong flag later. This fits the cleanup elsewhere, where magic numbers such as the getSharedPreferences mode and the window fullscreen flag become named constants. Nothing else has to change. A test could check that clicking search focuses searchBox and still requests the keyboard with SHOW_IMPLICIT.